The reset-password screen's click listener still goes through helpers with unclear names to start its confirm task and to get the activity. It also looks up delegated properties that it never uses. It should use the standard coroutine launcher, the standard activity type and the fragment's current binding and scope. Clicking should behave as before, consistent with the edit-profile handler being updated alongside.

Today, index 0 of LoginClickListener does three things. It logs the "reset_password_confirmation_adresse_mail_sent" event, calls setLoading(true) on binding.confirmButton, and hands a TaskLambda(fragment, null, 6) to w_2.s with the fragment's scope, two nulls and 3. That trailing 3 is probably a default mask that stands for "default context, default start". The default branch gets an o_2 from getActivity() and calls onBackPressed() if the activity is non-null. The ReflectDeclaration read of delegatedProperties is dead. TaskLambda now takes its id first, as the edit-profile handler's TaskLambda(5, caller) shows. The binding and scope probably changed as well, so this file has to follow.

I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Writing the defaults out keeps the meaning of the old masked call without relying on a synthetic defaults overload. I cast TaskLambda to Function2, so I still need to confirm that it implements the suspend-block shape. I also need to confirm that the fragment exposes getScope() and a binding button named validate. The activity becomes FragmentActivity, and the null check stays. A test should check three things: one log event per click on index 0, loading set before the task launches, and task 6 launched. On any other index, back is pressed only when an activity is attached.